In the payment activities, the paymentMode handler's parameter has a vague or misleading name. Here it is `str`, and in NFCQuanCunActivity it is `position`, even though it holds a channel label. Readers may think it is an index. The parameter should be named for what it carries, the same way in every copy, and behaviour must not change.

Right now paymentMode takes the selected channel label and compares it, ignoring case, against "选择通道", "NFC", "CR500(Bluetooth)" and "SIM Card". A match sets Tunnel to 0, TUNNEL_NFC, TUNNEL_CR500_BT or TUNNEL_SIM. It then logs "Tunnel=" plus Tunnel and the label, and calls OpenTunnel. Here the parameter is called `str`, and in NFCQuanCunActivity the same method calls it `position`. That suggests a spinner index, but the value is really a string label. I'll rename it to `name` in both places so the copies read the same and match the doc comment's "label" wording.

This is only a local parameter rename. Callers, the comparisons, the unknown-label case (Tunnel left as it was, OpenTunnel still called) and the log format all stay the same. The other activities probably repeat this method, so I'll check them for the same rename. No new test logic is needed. Any existing check that each label maps to its Tunnel constant should still pass without changes.